The manual add-device screen has two problems. If the device grid is narrower than one column's width, the computed column count can be zero, and a grid needs at least one column. Separately, when fetching product guidance fails after tapping a device, nothing happens, so users get no feedback. The grid should always lay out, and failures should show a message.

In the layout-change callback, the span count for the GridLayoutManager is the recycler's width divided by BaseUtils.Dp2px(165f). That is integer division, so any width under one column's worth yields 0. This can happen during early layout passes or on narrow windows, and GridLayoutManager does not accept a span count below 1. Clamping the quotient with coerceAtLeast(1) keeps wide screens exactly as they are and gives narrow ones a single column. I could skip setting the layout manager while the width is zero, but then the grid might never get one. Clamping is simpler and always leaves a valid manager in place.

The getProductGuidance observer has an empty onError, and its comment says errors are dropped. Since observeOn puts results on the main thread, I can call ToastUtils.show directly there. I show e.message and fall back to "服务器错误" when the message is null. I also update the comment so it matches. A test should check that a zero-width recycler gets a span count of 1, and that a failing request shows the toast.